Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. We want every such check to use the named Android version constants, with no change in behaviour, so that each guard states which platform release it targets.

In this view, three guards compare SDK_INT with raw integers. One is in the drawing code and checks for 21 before calling the float overload of drawArc, which sweeps the progress arc from 12 o'clock. The other two are in the rotation start and stop paths and check for 19 around the animator's isPaused, resume and pause calls. Below 19, the animator is started fresh or cancelled instead. The comments already explain the API levels, but the literals themselves mean nothing to a reader.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so every comparison keeps its operator and bound, and runtime behaviour does not change. I'm not adding a helper method or raising the minimum SDK. The goal here is readability, not restructuring. The same substitution applies in the sibling files, including the 23 checks, which become Build.VERSION_CODES.M. Other literal checks in the project still need a look. No new test is needed beyond confirming that the code compiles and that the existing behaviour on devices either side of each threshold is unchanged.